This view model, like many classes in the app, logs through a logger whose type, factory and methods have short, opaque names such as `b_2`, `a_2.b`, `u` and `v`. Nobody can tell from a call site what severity a message is logged at, which makes the code hard to read and review. The logging here should use the readable logging API, with clearly named severity methods. Logging behaviour should stay as it is.

The class keeps a static logger created with `a_2.b(LocalizedEnumOptionViewModel.class)`. It logs in a few places: when `members` is null while building the localized list or setting a value, when an index is not valid for the normal members, and when a new value cannot be found among the localized values. These calls use `u` for the plain message and `v` for the message with a `{}` placeholder. Those names say nothing about severity, but the messages all report a recoverable problem. So I read both as warning-level, probably the single-argument and parameterized overloads of the same level. I'll switch the field to `TaggedLogger` from `LoggerKt2.loggerForClass` and turn each of these calls into `warn`. This keeps the severity rather than guessing at a new one. The `{}` placeholder style has to keep working, because `newValue` is still passed as an argument.

The same opaque logging API is used throughout the project. `CollectionUtils`, `ErrorCodeUtils`, `PairedHomeAppliancesViewModel`, `UnitConverter` and `AlertBuilderRegistry` need the same change, mapping `g`/`h` to `error` and `b` to `debug`. That has to happen together, so that no file still imports the old types. Control flow must not change: the fallback to `CollectionUtils.listOf()` and the guard `membersCount > 0 && allValuesIndex < membersCount` stay untouched. A test should check that an unknown localized value or a null `members` leaves the value unchanged. If log capture is available, it should also check that these cases log at warning level.